When the psychology report screen is shown again with a cached view (for example when returning to it, or when the same fragment opens another report), it can show the result lines and finish time from an earlier report, or none at all. The screen should always show the lines and time for the report it was opened with, each time its view is created.

In onCreateView, the two result TextViews, timeTextView and the buttons are looked up inside a block that probably only runs when rootView has not been inflated yet. The result lines and the formatted finishTime are set inside that same block. When the cached rootView comes back, the text is never reapplied, so whatever reportLines and finishTime hold now is ignored. Also, onCreate never clears these fields. If the same instance goes through onCreate again, an entry path that does not set them, such as the one that waits for the server, keeps the old report's values.

I keep the view lookups inside the guarded block, since the cached view still holds valid references. I move the text assignments after the block so they run on every onCreateView. The existing size() > 1 guard on reportLines stays. In onCreate I reset finishTime to 0 and reportLines to null before choosing the entry path. Lines that come later from the server are still applied in showReport. A test should recreate the view and check that the time and lines match the current report, and that a report fetched from the server shows no lines from an earlier one. I still need to check what DateUtils.formatDateTime gives for a finishTime of 0.